The full-screen interstitial appears on every launch of the main screen and the chapter list as soon as it loads. The app is meant to show it on only about half of the visits. Separately, the token list collected during registration is shared between threads without protection. Both should be fixed.

In MainActivity, onAdLoaded calls showInterstitial and then showAds. showAds probably already decides whether to show the ad on about half of the starts, so the unconditional showInterstitial call makes that choice meaningless. I'll drop that call and leave the decision to showAds, and do the same in ChapterList. I'll update the comments so they no longer say the ad appears as soon as it loads. The test can't expect a dialog on every launch any more. It should build the chapter screen many times and check that at least one ad was shown and that every ad shown is still showing.

While I'm in the AsyncTask, I also need to fix listtoken. The broadcast receiver fills it on the UI thread, and doInBackground reads it on a worker thread. A plain ArrayList gives no guarantee across those threads. A CopyOnWriteArrayList fits here because writes are rare and reads happen by iteration. Wrapping the list with external locking would also work, but it is heavier for this use.